AppSupport still refers to Kotlin runtime pieces through short, unclear aliases. The empty column map is v_2.y, the function parameters use R8.a_2, the continuation parameters use J8.c_2, and the suspension marker is I8.a_2.COROUTINE_SUSPENDED. Other classes and tests in the project now use the standard Kotlin types directly: Function0, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and MapsKt.emptyMap(). That leaves AppSupport out of step with them, and its public signatures no longer match what callers and test doubles pass in. AppSupport should use the same standard Kotlin types and keep its behaviour exactly as it is.

In AppSupport, the column-reading routine gives back v_2.y when the first L() call on table_info returns no row. A nearby comment says the same thing. defaultHandle takes its provider as R8.a_2. visitAncestors takes an R8.a_2 action handler and a J8.c_2 continuation, and checks the result of ancestor.B against I8.a_2.COROUTINE_SUSPENDED. The surrounding code already uses the standard Kotlin types. ScrollableState now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The AppSupportTest double overrides B with Function0 and kotlin.coroutines.Continuation. So these aliases are the parts of AppSupport that no longer line up with the rest.

The plan is to replace each alias with its Kotlin equivalent in place. I will import kotlin.collections.MapsKt and use MapsKt.emptyMap() for the no-rows branch. I will also update the comment so it names the new value. The E8.v_2 import then becomes unused, so I will delete it. For the two signatures and the marker check I will write fully qualified names, as the sibling files do, rather than adding imports. This keeps each change local.

The key edge case is the suspension check. Because the comparison is by reference, getCOROUTINE_SUSPENDED() must return the same marker object that ancestor.B returns when it suspends. If it were a different object, visitAncestors would silently stop returning early on suspension. The empty map may also be shared and immutable, so I need to check that no caller of the column routine tries to change the map it gets back. Changing the parameter types in defaultHandle and visitAncestors changes their public signatures. Every caller, and every implementation of the ancestor's B method, probably needs the same type change. I still need to look at the callers outside this file. The `dirty` mask logic in defaultHandle does not depend on the parameter type, so it stays as it is.

Tests should pin down a few things. The column routine on a missing table should return an empty map. visitAncestors should pass the COROUTINE_SUSPENDED marker straight through when ancestor.B suspends, and otherwise return D8.x_2.a. The AppSupportTest double should receive the child coordinator, and a bounds provider whose invoke() comes from the handler given to visitAncestors.